Two explanatory comments in SheetDragCallback run past the project's line-length limit. They sit in clampViewPositionVertical and in the expanded-state check of the capture logic. They should be rewrapped to fit, with wording and behavior left exactly as they are, so the file passes style checks and reads cleanly.

The comment in clampViewPositionVertical explains that the proposed top is clamped between behavior.getExpandedOffset() and getViewVerticalDragRange(view), with the example of bounds 100 and 800 turning 900 into 800. Its first line is too long. The same goes for the comment before the STATE_EXPANDED check, which explains that the active pointer cannot drag the sheet while the tracked nested scrolling child can still scroll up. Both overflow because a break sits too late in the sentence.

I only move the line breaks: "a" ends the first line and "proposed 900 becomes 800" starts the next, and "still" ends the first line with "scroll up" starting the next. I could reword or shorten the comments instead, but that risks dropping the worked clamp example, which is the useful part. The code stays byte-for-byte the same, so there is nothing behavioral to test. A formatter or style check passing on this file is enough to confirm it.